The symbol tool misbehaves in three ways. It keeps going when no `-path` argument is given instead of showing usage. It crashes when a library folder can't be listed. Its otool disassembly step never writes the output file, because the `>` redirect isn't honoured. All three should work properly.

Today the otool step builds a command array with "otool", "-tV", the file path, then ">" and the output path, and hands it to Runtime.exec. No shell is involved, so ">" and the output path reach otool as literal arguments. Nothing gets written to outfile, and anything reading that file afterwards probably sees it missing or empty. I could wrap the command in "sh -c", but that brings quoting problems for paths with spaces. ProcessBuilder with redirectOutput(outfile) writes stdout straight to the file. Inheriting stderr keeps otool's errors visible instead of leaving them in an unread pipe. I still call waitFor.

Two smaller fixes go alongside. When findArg returns null for "-path", I print printUsage2 and return early. In iterateLibPath, listFiles returns null for an unreadable or non-directory folder, and the for-each would throw on it, so I return early instead. A test should check that outfile actually holds otool's disassembly, and that a missing -path shows usage instead of continuing.